In FollowAdapter, onCreateViewHolder stores the new FollowViewHolder in an explicitly typed local variable and then returns that variable. The extra variable and type annotation add noise without doing anything. The method should return the holder directly, with unchanged behaviour, so it reads more cleanly.

Right now onCreateViewHolder gets a LayoutInflater from the context's system service. It inflates R.layout.main_item_follow_list against parent with attachToRoot false and wraps the view in a FollowViewHolder. It assigns that to a local `holder` declared as BaseViewHolder<BeanFansFollow> and returns it. The annotation only repeats the function's declared return type, so the local serves no purpose. I can return the constructor call directly and Kotlin will upcast it to the declared return type just the same.

I'll keep the inflater lookup and the comment about attachToRoot as they are, since they still apply. I'm not switching to LayoutInflater.from or an expression body here, to keep the change small. Nothing else in the class or its callers needs to change, because the signature and the returned object stay the same. No new test is needed. Any existing adapter test should still see a FollowViewHolder whose item view is inflated from that layout and not attached to parent.